On the classic Home screen, switching tabs quickly can leave the wrong content on screen. If the channel categories are still loading when the user moves to Films, the late channel reply can overwrite the Films tab's categories and selection. Whatever the last-selected tab is should stay on screen, no matter how slowly the earlier tab's request answers.

Today selecionarAba resets the UI state and launches a fresh viewModelScope coroutine to load categories for the new tab. Nothing keeps a handle on that coroutine, so when the user goes from CANAIS to FILMES, the CANAIS load keeps running. When it finishes late it writes its categories and selection over the FILMES state. jobItens is already tracked, but it is not cancelled on a tab change either. I'll keep the categories launch in its own Job and cancel both jobs before resetting the state. Since a cancelled job may never clear its loading flags, the reset also sets carregandoCategorias and carregandoItens to false. Cancelling is simpler than checking after the fact whether the tab still matches, though the blocking fetch itself probably needs a look to confirm cancellation really stops it from writing.

The regression test needs a panel that holds back get_live_categories. It switches to FILMES, waits for category "2", then lets the old reply through. After a grace period, the state must still be FILMES, with only category "2". The test has to pump the main looper, and AjustesRegrasTest already has a private helper for that, ate. I'll move ate into the shared test helpers so both tests can use it.